The wound form's write-back class, which copies edited text into the current wound record, is built on a project-local callback interface and an unclearly named live-data type with single-letter accessors. Sibling setters do not even agree on the callback method name or the text-reading helper. I want it to follow the standard two-way data binding listener contract and use the normal LiveData API. Editing the drain field (index 0) should still set WoDrain, and editing the tunnel field (any other index) should still set WoTunnel.

Right now WoundFieldSetter implements ObservableCallback and does its work in update(). For index 0 it reads secondEdit through BindingAdapters.readText. For any other index it reads seventhEdit through PtViewModel.getIntOrNull. It then takes woundLiveData from the WoundViewModel held in the form's binding field, reads the current Wounds through d() on an a0_2, and sets WoDrain or WoTunnel. It is unclear what a0_2, d() and ObservableCallback are meant to be. The sibling classes also disagree: WoundFieldUpdater uses run() and getText, while this class uses update() and readText. That is a sign these classes are not tied to one contract the binding layer actually calls.

I'll have the class implement androidx's InverseBindingListener, with onChange() as the entry point, and treat woundLiveData as a MutableLiveData read through getValue(). For consistency I'll switch the text read to BindingAdapters.getTextString. I could keep the local interface and only rename its method, but then the inconsistency stays and the class still does not fit the standard inverse-binding shape. The same conversion goes into WoundFieldUpdater, CompDsnStringSetter and GarveZaTransfersSetter, and probably into other setters like them. I still need to confirm that getTextString exists on BindingAdapters. I also need to check that the view model fields, such as woundLiveData, are declared as MutableLiveData, and that nothing else still references ObservableCallback.

The null handling stays as it is. A null binding, a null woundLiveData or a null current record means the edit is dropped and no record is created. A test should pin down four things. Calling onChange() with index 0 puts secondEdit's text into WoDrain. Calling it with another index puts seventhEdit's integer, or null, into WoTunnel. The other field is left untouched in each case. A missing view model, live data or record causes no exception and no write.